The shared app utility should expose the application context as a plain Kotlin property, `AppUtil.application`, instead of through a `getApplication()` call. Every caller, including the loan navigation helpers, still uses the old getter. All callers should move to the property form so the project builds and reads the same way everywhere.

Today each loan navigation helper in `LoanModule` (`toLoanScoreAct`, `toLoanAfterSignScoreAct`, `toChangeBankReview`, `toLoanNoSignScoreAct`) gets the application context with `AppUtil.getApplication()`. It builds an Intent against that context, sets `FLAG_ACTIVITY_NEW_TASK` because the context is not an Activity, and calls `startActivity` on it. Nothing about that behaviour needs to change. Only the way the context is reached does, since the accessor is becoming the property `AppUtil.application`. I could keep a `getApplication()` shim beside the property so untouched callers keep working. That would leave two spellings for the same thing, so I'd rather update every call site.

The same swap is needed in the withdraw, debug and both web view modules, `LenderCommonWebViewAct`, `LenderBaseWebAct`, `ContactUsAct` and `SettingsAct`. `SettingsAct` also reads `LoginModule.isLogin` without parentheses while other code calls `isLogin()`, so I'll align that too. Any remaining callers of `getApplication()` still need a search. The NEW_TASK flags must stay, or launching from the application context will throw. A check should confirm the project compiles and that each helper still opens its activity from a non-Activity context.